Formatting a request property that has no value of its own fails when its related property is filled. For example, an amount left empty next to a currency set to "EUR" breaks instead of displaying. Such a field should simply show as empty so that partly filled requests can still be displayed.

In `RequestProperty`, the formatting code reads the related property's value first. When that value is non-null and non-empty, it builds "related value" as `String.format("%s %s", tempVal, this.value.toString())`. The comment there assumes `value` is always set whenever the related value is filled. That assumption does not hold: an amount can be left empty while its currency is chosen. In that case `this.value.toString()` throws a NullPointerException. The next branch, `else if (this.value != null)`, already guards against a null own value, but it is never reached once the related value is filled.

The smallest fix is to require `this.value != null` in the first condition as well. With a null own value, both branches are then skipped and the result stays at whatever the method starts with. That is probably an empty string, which matches "shows empty". I prefer this to printing the currency alone, because "EUR" with no amount would look like real data. I also rewrite the comment so it no longer states the false invariant. The test builds a currency property set to "EUR" and an "Amount" property with no value, links them with `setRelatedProperty`, and checks that `formatValue()` returns "".